The video intent helper tests only start the stub server. They never go through the app's real start, so the live-stream URLs they check do not come from settings fetched the way a new user gets them. These tests should start the app through its launcher, as a user would, for both the tablet and phone apps. That way the checked URLs reflect real behaviour.

Right now captionsSettingAndSwitch and phoneKeys call TestServer.start(), which only brings up the stub server, and then build helpers with live(...). Whatever settings the helper reads for the live stream keys are not loaded through the launcher. The launcher is SplashAct, which fetches the server's settings, caches them and opens HomePageActivity. So the tests prove less than they seem to. I'm switching both to TestServer.launch(), the same entry point AppStartTest, VideoHlprTest and RunApp use. It returns HomePageActivity, but these tests only need the side effect, so I ignore the result. RunApp still calls TestServer.start() after launch() to print the base, so start() probably stays callable and just returns the running server's base.

phoneKeys runs under @Config(application = PhoneApp.class). I still need to check that the launcher path completes under the phone app and yields the phone keys. The assertions should keep pinning LIVE + "hsn/tablet_cc.m3u8" when pref_video_cc is on, and the hsn and hsn2 phone.m3u8 URLs. With those in place, the fetched settings, not any leftover defaults, drive the choice of stream.